The app's startup tests check that the boot flow reaches the home screen and that its tabs and container appear. Nothing yet checks that a link resolved through the app's router opens the right screen. Without that check, a broken route table or a mis-registered screen only shows up when a user taps a link. I want a test that catches this.

StartTest currently builds HomeIndexActivity and checks that the TabLayout has at least three tabs, that one of them is selected, and that a fragment sits in home_activity_container. The router is never exercised. The other test helpers being written open screens through DcUriRequest the way a tapped link does, and the app-level tests should show the same thing works from the real home screen. I'll build HomeIndexActivity and start a DcUriRequest for RouterHost.baseUri() plus "/browser/internal". I use RouterHost.baseUri() rather than a hardcoded host, so the test follows whatever host the app is configured with. Then I idle the main looper, because the router may post the start.

The test should pin down two things. First, the next started activity's component is DCWebViewActivity. I compare class names through a null-safe chain, so a route that starts nothing fails as an assertion rather than a crash. Second, that intent, launched with Robolectric's setup(), gives a screen that is not finishing, so the target accepts what the router hands it and does not bail out at once. The new imports are DcUriRequest, DCWebViewActivity and RouterHost. Whether the app module's test classpath can see RouterHost still needs a look.